The names in the login flow say something other than what the code does. The presenter methods, the fragment parameters and BaseLoginFragment's method for restoring input after a failure all carry misleading names. Password login calls registerByThirdParty, and code login calls loginByThirdParty. Rename them so each name states its real purpose and readers stop being misled.

In BaseLoginFragment, showProgressResult hides the progress view, restores the positive button text and re-enables input. It shows no result. Its own doc comment already calls this "restores the input state", so I rename it restoreInput. I also update the resetProgress comment and the caller in RetryAction, which passes the bound button text through.

The presenter names are worse. checkAccount, verifyCode and requestVerificationCode all request a code, and differ only in endpoint id. registerByThirdParty actually logs in with a password, loginByThirdParty logs in with a code, and loginWithPassword registers. I rename them in LoginContract and LoginPresenter and update every fragment call site. I also rename parameters such as codeinput and smsservers to code and password, and remove the comments that only explained the old mismatch. The arguments and their order stay the same. Because register previously took (phone, password, code) in the interface but (mobile, verifyCode, password) in the implementation, the new interface order should match the implementation. A test should check that each fragment still reaches its endpoint with its arguments unchanged.